The resume-episode observer refers to lifecycle types and members whose names are unclear: an `Ia.d` import, `androidx.lifecycle.F` and `G_2`, an override named `a`, and `d()`/`k()` calls on holders. These do not match the real `androidx.lifecycle` API, so this file and its neighbours do not build or read cleanly. It should build against the standard `LiveData`/`Observer` API and behave exactly as before when saving or clearing a resume position.

Today `ResumeEpisodeObserver` implements `G_2<T>` with an override `a(value)`. It reads holders through `d()` and writes the per-profile resume holder through `k(...)`. Nothing in `androidx.lifecycle` carries those names, so the observer cannot satisfy the real `Observer` contract. That also means a `LiveData` would never call it. The fix is to implement `Observer.onChanged`, read through `.value`, and write `MutableLiveData.value`. For `resumeLiveData.d(childProfileId)` I want a keyed lookup that throws when the key is missing, which is what `getValue` on the map gives.

I keep the short local names by importing under aliases: `MutableLiveData as F`, `Observer as G_2`, `getValue as d`. That keeps `F()` construction, the `G_2<T>` supertype and the map lookup unchanged. It also keeps this file consistent with `ResumeEpisodeManager2` and the other observers that get the same treatment. Renaming every use site would spread churn without changing behaviour.

Nullability needs care. I keep `currentEpisode.value!!` so a missing episode still fails loudly. `defaultProfileState.value.id` has no `!!`, so that holder probably exposes a non-null value and I still need to confirm its type. The map lookup throws when no holder exists for a profile. The observer creates one just before, so that path is covered.

Assigning `.value` requires the main thread. Observers are normally dispatched there, but that still needs a look. A test should check two things. When registered on a real `LiveData`, `onChanged` fires. A position inside the kept window publishes a `ResumeEpisode` to the profile's holder and returns early, and a position outside it falls through to the clear.